The win-streak counting functions in the game stats repository have misleading names. One is called "games since last standard game" but counts daily-challenge wins since the last daily-challenge loss. The other is called "DC games since last DC game" but counts regular wins of one complexity since the last loss. These names make the statistics and trend code hard to read and easy to misuse. Rename them to say what they count.

In GameStatsRepository, countGamesSinceLastStandardGame takes the last interrupted daily-challenge game as its start point, falling back to 0, and counts daily-challenge games completed after it. That is a DC win streak. countDcGamesSinceLastDcGame(complexity) does the same for regular games of one complexity. So each name describes almost the opposite of what the function does. I'll rename them to countDcWinsSinceLastDcLoss and countWinsSinceLastLoss and leave their bodies alone, so the behavior stays exactly as it is.

The callers need updating as well. DcStatistics uses the complexity variant for StatisticType.WinStreak. TrendRepository picks one or the other depending on game.isDcGame. That branch becomes much easier to check once the names match the meaning. I'm choosing a plain rename over merging the two into one function with a flag, because the two use different DAO queries. I should search the project for any other callers or tests that still use the old names. Existing tests should only need the new names. It would also help to pin down the no-loss-yet case, where the start falls back to 0 and every qualifying completed game is counted.